The buffer action popup uses names that describe the wrong thing. What it lists and what the user picks are actions, such as select all or operations on the current buffer. The code calls them "files" instead: the group field, the group constructor parameter, and the callback that the two buffer listeners implement are all named that way. A counter list that really holds where each group begins is called a count. Readers keep mistaking the group contents for buffered files. The naming should say what each thing holds and does, with no change in behaviour.

In `BufferActionView`, `BufferGroup` holds a `FileAction[]` under the name `files`. `BufferSource` declares `onFileSelected(FileAction item)`, and `onItemClick` calls it with the `FileAction` at the clicked position. `buildAdapter` joins every group's array into one flat `fileActions` list. Alongside it, it keeps a list called `idCounts` that starts at 0 and, after each group, records `fileActions.size()`. Entry i is the start of group i in the flat list, and it is passed as the first argument of each `HeaderListAdapter.Header`. Because of the name `idCounts`, it reads like a tally of ids rather than the start offsets it actually holds. In `bind`, the lambda on `getBufferFiles()` names its argument `fileActions`, but that LiveData holds the buffered files, so here the confusion runs the other way.

The cause is one word covering two ideas. Real files sit in the pool's buffer, and actions sit in the popup groups. I will rename the group field and constructor parameter to `actions`, and the interface method to `onActionSelected`. The offset list becomes `groupStarts`, and the observer lambda argument becomes `files`, since it really is the buffer contents. I am keeping `FileAction` as the type name. It appears well beyond this view, and renaming it would make this cleanup much larger. The flat local `fileActions` list also stays as it is, because its name already fits.

The interface rename breaks every implementer. `SearchBufferActionListener` and `BufferActionListener` both override the old method, so both need the new name, and they must change together with this file. Anywhere else that implements `BufferSource` or reads `BufferGroup.files` still needs a look before I'm done. The comments change too: the flattening note should say "actions", and the note that the array is stored uncopied stays true after the rename.

The logic does not change: the same offsets, headers, adapter and dismiss on click. A test should build a view with two groups of different sizes. It should check that the headers sit at offsets 0 and the first group's size, that clicking the item at a given position reaches `onActionSelected` with the matching `FileAction`, and that the count follows the size of the buffer's file list.